The import configuration for graphic identification codes has three problems. Asking for the name or the import executor cut to a given length returns one character fewer than requested. The hash code changes whenever the name or executor is edited, even after the object is saved, so saved instances get lost in hash-based collections. Deleting a configuration also deletes the account configurations linked to it, which other configurations may share. Truncation should give exactly the requested length, saved instances should keep a stable hash, and deleting should leave linked account configurations in place.

Today getNombre(int) and getEjecutorDeImportacion(int) cut only when the value is longer than longitud, which is right. They then take substring(0, longitud - 1), so a request for 10 characters yields 9. Calling substring(0, longitud) returns exactly longitud characters. A side effect is that longitud 0 now returns an empty string, where the old code would have passed -1 to substring and thrown. Shorter values, null and "" still come back unchanged. A test should pin down that the result length equals longitud when the value is too long, and that a value of exactly longitud characters is returned as is.

hashCode starts from super.hashCode() and then folds in nombre and ejecutorDeImportacion. Once the entity is saved and then edited, its hash moves, and a HashSet or HashMap that already holds it can no longer find it. I'll return the super result early when estaPersistido() is true and use the fields only for transient instances. The parent probably bases its hash on identity or id, but I still need to check that it stays constant after persist and that equals agrees with this split. A test should edit a persisted instance and assert that its hash does not change, and that it is still found in a set.

The many-to-many getConfiguracionesDeCuentasContables uses CascadeType.ALL, which includes REMOVE. On a many-to-many that deletes account configurations that other rows may still reference. Listing PERSIST, MERGE, REFRESH and DETACH keeps the other cascades and drops REMOVE. I'll update the comment above it to match, and a test should check that deleting one configuration leaves its linked account configurations in place.